The process model code is full of explicit casts to DefaultProcessModelObject and similar types that the compiler already knows. Examples are casts on children.lastElement(), getParent(), findChild and getFirstChild. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In BPELDefaultProcessModelObject the clone logic casts newObj.children.lastElement() to DefaultProcessModelObject, and findEnclosingScope casts parent, which is already declared as DefaultProcessModelObject, before recursing. Both casts probably date from before the children collection and the parent accessor carried generic or precise types. Now they are plain noise. The same pattern shows up in the related classes. LogicFlyout.isCollapsed, UpdateIds, OnMessage's findChild calls, ProcessModel's loops over getChildren(), and FaultHandlers' casts of its parent argument and getFirstChild calls all cast to types they already have.

I'm dropping only the casts that are truly redundant. Casts that narrow the type stay, such as the one to BPELDefaultProcessModelObject in findChildren and the one to Correlations. The null checks and instanceof guards around the parent in findEnclosingScope stay as they are, since I'm only cleaning up casts. If a typed signature turns out narrower than assumed, the build fails, so the main check is a clean compile with fewer warnings. Existing model tests for cloning and finding the enclosing scope should pass unchanged.